The stored device list is broken. Listing an account's cameras fails or comes back wrong. Looking up a camera's password returns the wrong value. Deleting a camera from one account can also remove the same camera ID from another account. Cursors are left open whenever a lookup does not find exactly one row. Listing, password lookup, single-device lookup and deletion should all work correctly per account against the five-column Device table, because users share camera IDs across accounts.

The Device store's projection, TableColumn, names only "Devid" and "UserName". The table has Did, UserName, Password, WanPassword and Name, so any query that uses that projection asks for a column that does not exist. Even if it ran, it would return two columns, yet GetDevList reads index 4 for the name. I'll make the projection list all five real columns in table order, and read every index against that order. GetPassword reads index 3, which is WanPassword, so it should read 2. Get builds a Device from indices 1 and 2, which is UserName and Password. It should get UserName and Did, the same pair the constructor's two strings appear to expect, though I still want to check that constructor's argument order. The delete in del filters on Did alone, so a camera ID shared by two accounts disappears from both. Adding UserName to the where clause, using the account argument, scopes it to one account.

In GetDevList, GetPassword and Get, cursor.close() sits inside a branch, so zero-row or multi-row results leak the cursor. I'll close it after the branch in every case. The helper's onCreate creates no tables, so it needs to create Device with these columns. A test should cover these cases:
- two accounts share an ID, and deleting one leaves the other;
- a listed row round-trips all five fields;
- GetPassword returns the Password, not the WanPassword;
- Get returns the right user.